The topic screens lack test coverage for two paths. When the highlighted essay card opens an essay and it returns edited, the topic list should keep its rows, even though that essay has no position in the list. When a free essay is added to the library from the locked topic screen, it should get the rank one above the library's current highest, not a rank based on how many essays there are. Both paths are easy to break without anyone noticing, so each needs a regression test.

The existing topic-list test opens a list row, checks that it starts with request code 1, and then adds rows to the library and checks that each one takes the next rank. It never clicks `cardviewHighlighted`, which starts with request code 2 and has no list index. The result handler probably looks up a list index on return. An edited essay coming back from the highlighted card could therefore replace the wrong row, clear the list, or fail. I want to pin the outcome down in the same test: click the card, assert request code 2, send back result code 3 with an `EssayUpdated` extra, idle the main looper, and check that row 0 still has the first title. What result code 3 means is unclear from the test alone. I copy it from how the editor reports an update, and I still need to check that against the real code.

The second gap is the locked topic screen. The library setup has to tell "count plus one" apart from "highest plus one". So I insert one kept essay and give it rank 3. A count-based rule would then give the new essay rank 2, and the correct rule gives 4. I open `ActivityTopicLock` for the "Environment" topic with free codes set, wait for the first row to appear, and add it. Then I wait until the library holds two essays and compare a title-to-rank map.

Putting the ranks in a map keeps the assertion independent of the order the library returns essays in. The added title is read from the row before the click, so the test does not depend on which essay the screen shows first.